The "my footprint" (browsing history) list should show exactly the entries held in the screen's own history list. That includes rows appended later, for example by pull-to-refresh or load-more, once the list is told its data changed. Otherwise users cannot reliably see their full browsing history as it loads.

MyFootprintListActivity keeps its rows in listData, a List of Collect, and drives the ListView through a field typed as MyFootprintAdapter. I don't want to rely on how that adapter holds its data. What I need is an adapter that renders the very list instance it is given, so that adding rows to listData and calling notifyDataSetChanged is enough. I'm writing a small BaseAdapter over List<Collect> with a (List, Context) constructor. It inflates the same item_myfootprint layout and binds the picture via ImageLoader, plus title, content, time and realName. Its getCount returns 0 for a null list.

Changing the field type alone won't compile. The place where the activity constructs its adapter has to build the new one instead, passing listData itself rather than a copy. I'll check that construction site and every adapter call. The MyFootprintAdapter import becomes unused, so it goes. getView inflates a fresh row every time and never reuses convertView. That is acceptable for a history list but worth remembering. A test should append Collect items to listData after the first load, notify, and check that the ListView count grows. It should also check that each row shows the right title, content, time and publisher name.